CT_RPR's isValidateMember rejects every element, including valid run-property children like CT_OnOff, CT_Script, CT_Style and CT_ManualBreak. Anything relying on this membership check treats legitimate run properties as invalid. It should accept those element types and still reject unrelated ones.

Right now isValidateMember calls isInstance on each allowed class but hands it e.getClass() instead of e. That asks whether a java.lang.Class object is an instance of CT_OnOff, CT_Style and so on, which is never true. So the whole disjunction always evaluates to false, whatever element comes in. The signature and the set of allowed types look right; only the argument is wrong.

The fix is to pass the element itself to each isInstance call. I prefer that over comparing e.getClass() with equals, because isInstance also accepts subclasses of the allowed types, which fits a membership check. Callers probably need a look, since any logic that has been working around the always-false result will now see true for valid children. A test should build one instance of each accepted type and assert true, including a subclass if one exists. It should also assert false for an OfficeElement that is not among them.